The data file paths in userMode are hardcoded string literals. Other classes hardcode their own paths the same way, and some omit the leading slash. Every data file location should be defined in one shared place, so the paths stay consistent and can be changed without editing each caller.

In userMode, both getInfo and the save routine build the same filename inline. Each appends "/data/usermodeex.inf" or "/data/usermode.inf" to Const.basePath, depending on Login.isExperience. That ternary is duplicated, and the same pattern appears elsewhere. The push service and c2dmListActivity use "data/push_list.inf" with no leading slash, while pushSetting and SettingAction use "/data/push.inf". That inconsistency shows why scattered literals are fragile. I'll add named path members to Const and reference those instead. I'm not writing a local helper in userMode, because the other classes need the same shared source.

The experience and normal split must stay exactly as it is. Const.userHomeModeExPath and Const.userHomeModePath need to resolve to the same relative paths as today, or existing saved settings will be orphaned. The same applies to the push, notice, bookmark and push_list constants. A test should check that reading after a write round-trips in both Login.isExperience modes. It should also check that an existing file at the old location is still found.